When a user's new post raises their level, the app does not congratulate them. The server reports the level-up when the post is created, but by the time the user is back on the main tab, no level-up dialog appears. This matters most for the camera flow, where the post form sits in front of the main tab, so the tab is stopped at the moment the level-up is known. After saving a post that raises the level, the main tab should show the level-up dialog once it is in front again, and this should be covered by a test.

Today, when the post form's view model gets a successful create back from the server, it stores the returned food on the post and marks it SUCCESSFUL. It then broadcasts FoodReceiver.ACTION_ADDED and calls callbacks.onSaved. It never looks at created.userFlags.showLevelUp, so a level-up is dropped right there. On the main tab's side, RecyclerBinder.bind only turns HeaderActionClickEvent into TopBannerEvent on the shared event subject, until the activity is destroyed.

There are two parts to fix. First, the view model has to publish a LevelUpEvent, carrying created.food.user?.level or 0 when the user is missing, on the activity's event subject whenever the flag is true. Second, that event fires while the main tab is only stopped, not destroyed, because the form is in front of it. Whatever shows the dialog probably expects a resumed activity, since committing a dialog fragment while stopped is fragile. So the event would either be lost or arrive at the wrong moment.

I'd rather not swap in a replaying subject. That would re-deliver every event to every new subscriber, not just this one. I also don't want to push the level-up through the local broadcast, which would mean adding receivers to the main tab. Instead, in bind, I filter LevelUpEvents that arrive while the lifecycle is not at least RESUMED. For each one I add a one-shot observer that removes itself on ON_RESUME and publishes the same event again. An event arriving while resumed fails the filter and passes through untouched, so nothing is shown twice. As I understand the lifecycle, observers get ON_RESUME only after the state is already RESUMED, so the republished event passes the filter and is not caught again. Several level-ups before a resume each get their own observer. The subscription stays scoped to ON_DESTROY, like the existing one. The bind documentation needs to describe the new behaviour.

The test should copy the device flow. It signs in as the fixture user, sets up MainTabActivity, then pauses and stops it. It builds EditFoodActivity with the NEW_POST action, a FileProvider image and a Venue, enters a title, and taps done. After idling, it restarts and resumes the main tab, idles briefly, and asserts that a fragment tagged DIALOG_LEVEL_UP exists. This relies on this post being the user's fifth, which reaches level 2.